In WheelTimePicker, the adapter that feeds the year wheel sits in a local variable with the meaningless numbered name numericWheelAdapter1. That makes the date-setup code harder to read and maintain. Rename it to say what it is, without changing any behaviour.

In the date setup, I set maxYear to the passed-in year. I then build a NumericWheelAdapter spanning minYear to maxYear and hand it to wv_year with setAdapter, followed by the year label and, when isUseValue is set, the current item at year - minYear. The local holding that adapter is called numericWheelAdapter1. The trailing 1 is unclear and says nothing about which wheel it drives. Anyone reading the method has to trace it to the wv_year call to know it is the year adapter.

I'll rename it to yearAdapter, since that is exactly its role. It is a method-local, so only its declaration and the setAdapter call reference it. I should still check whether later lines in the same method mention numericWheelAdapter1 or reuse similar numbered names for the month and day wheels. If they do, they would want matching names. The range, label and current-item logic stay as they are, so there is no new behaviour to test. The existing date picker behaviour should simply still hold.